The home screen's options menu offers only "Router login" and "Settings". Users have no way to reach the Wi-Fi network list screen, where networks are listed and can be connected to. The menu should gain a "Wi-Fi list" entry that opens that screen, so the network list can be reached from home alongside the other two destinations.

Right now MainHomeActivity builds its options menu in onCreateOptionsMenu with two items, MENU_ROUTER_LOGIN and MENU_SETTINGS. onOptionsItemSelected dispatches on the item id: the router login item opens the login screen, and settings starts SettingsActivity through an explicit Intent. No item leads to MainActivity, the network list. I'll follow the same pattern with a third id, MENU_WIFI_LIST. It is public static like the others so tests can click it. Its handler starts MainActivity with an explicit Intent and returns true. That keeps it consistent with settings and avoids a new navigation mechanism. The class comment should list the new destination too.

For the test, MainActivityTest should stop building MainActivity directly in the connect test. It should open home, click MENU_WIFI_LIST, check that the next started intent targets MainActivity, and build the activity from that intent. That needs an open(Intent) overload, with the existing no-arg open() passing null. Launching another activity on top of home probably means home is stopped, not just paused, in practice. So the settings test in ScreensTest should drive home through stop, restart and start before resume, to model coming back from another screen more faithfully.